In the palette list, a row that first shows a palette with a blank description keeps its description hidden after it is reused for a palette that has one. Recycled rows should always display their own description, so users do not lose palette text when they scroll.

In PaletteAdapter, the bind code for both custom row kinds sets binding.description.visibility to View.GONE when paletteDescription is blank. When the description is not blank, it only sets the text. Because RecyclerView reuses view holders, a holder that was bound once to a blank item stays GONE when it is rebound to an item with a description. The fix is to set View.VISIBLE explicitly in the non-blank branch, so every bind fully sets visibility. I prefer this to resetting visibility at the top of the bind, because it keeps the existing if/else shape and the comment about blank descriptions. PaletteColorAdapter has the same one-way problem with its stoke view. It needs a matching else branch that sets View.GONE.

A test should create one holder per custom view type, unlocked and locked. It should bind the blank item first, then rebind that holder to the described item, and assert that the description is visible. For the colour adapter, it should bind white and then black to the same cell. The stoke should be visible for white and hidden for black.